The reducer for a failed first load of available tickets still uses the old state names and the old `logUnexpectedState` call form. The rest of the booking flow is moving to the renamed types and the shorter logging call. This reducer needs to follow so the module builds, with its behaviour unchanged.

Today, when `ticketsBlockState` is the tickets list, this reducer sends `ShowGeneralError` with the event's cause. It replaces every time option with a single loading-error item and sets the CTA to `CtaButtonState.Disabled`. On `RequestFormState` it only calls `logUnexpectedState`, passing the view model, the state and the event. The booking state class is being renamed to `TicketsListState`, and the error item now comes from `PickerState`. The logging helper is called as `logUnexpectedState(state, event)` in the next-page reducer. So I am matching that convention rather than keeping a wrapper for the old names. The logic stays the same. The first-page failure still drops everything, unlike the next-page reducer, which keeps loaded `TimeSelection`s and leaves the CTA alone.

`BookingState.TicketsListState` still appears to declare `timeOptions` as `List<TimeOptionState>`. I still need to check that `PickerState.LoadingErrorState` fits that type, or change the declaration too. A test should check three things on a first-page failure: the time options become exactly one loading-error item, the CTA is disabled, and one error effect is sent. A second test should check that `RequestFormState` sends no effect.